The quote chart fragment still relies on the old display and price helper classes. Its chart metrics go through `DisplayUtils.dp2px`, and the day-over-day change percentage goes through `PriceUtils.changeRate`. Callers elsewhere in the app are moving off those helpers, and off other older or unclearly named ones, onto the consolidated view and decimal utilities. This fragment should use the same utilities. That keeps dp conversion and change-rate math consistent across screens. It also means the old helpers are no longer needed once the migration finishes. The chart should look and behave exactly as it does today.

The fragment configures a `QnLineAreaChartView`. Axis font sizes, line width, data-quadrant padding, the Y-title quadrant width and the X-title quadrant height are all set through `DisplayUtils.dp2px`. When a point is highlighted, it shows the date, the stock label, and a change percentage. That percentage is computed by `PriceUtils.changeRate(cur.getIndexValue() - previous.getIndexValue(), previous.getIndexValue())` and passed to `StockFormatter.setChangeText`. Neither call is broken. The need is consistency: the rest of the codebase is moving to `com.qiniu.format.ViewUtils` for dp conversion and view helpers. `LineChartView` already switches its stroke width to `ViewUtils.dp(1.0F)`. The Kotlin empty-state code switches to `ViewUtils.dp(400f)` and `ViewUtils.removeFromParent`.

For dimensions I replace each `DisplayUtils.dp2px(n)` with `ViewUtils.dp(n)` and keep every literal the same: 10, 10, 1, 8, 10, 30 and 15. The zero left and bottom paddings and the ±0.1 max/min values stay untouched. The other callers pass floats to `dp`, while I pass integer literals here. I still need to check that `ViewUtils.dp` accepts an int, or widens it, and that its return type fits each chart setter as `dp2px` did. If it returns a float where the setter wants an int, or the other way round, the call either fails to compile or rounds differently. That could shift the layout by a pixel.

For the change rate I use `DecimalMath.divide2(delta, previous)` instead of `PriceUtils.changeRate`. The main risk is semantic, and I need to confirm three things. First, `divide2` must return a ratio in the same unit that `setChangeText` expects, not a percentage scaled by 100. Second, it must use the same rounding, probably two decimal places as the name suggests. Third, it must handle a zero previous value the same way `changeRate` does, for example when the previous index value is 0 at the start of a series. I shouldn't inline the division. A raw `/` would lose whatever zero and rounding handling the helper gives, and it would spread the math around again.

Only the imports and these call sites change in this file. The `StockFormatter`, `QuotationClient` and model imports stay. Other files move to `ViewUtils` in parallel, as the Kotlin and popup classes do. `DisplayUtils` and `PriceUtils` should only be deleted once nothing else references them, which still needs a project-wide search.

A test should confirm that `ViewUtils.dp(n)` gives the same pixel values as `dp2px(n)` for the literals used here at a fixed density. It should also confirm that `divide2` matches `changeRate` for typical positive and negative deltas and for a zero denominator, so the displayed percentage text doesn't change.